In the writing-model-3 replay code, the two methods that run the user's stroke replay and then finish it have long, unclear names that say nothing about what they do. Anyone reading the replay flow, or the Runnable classes that call them, cannot tell which step draws the user's strokes and which one wraps up the replay and starts the spoken comments. I want both methods to have names that describe their role, so the replay sequence is easier to follow and change. Replay behaviour must stay exactly the same.

Two public methods in WritingModel3Fragment$41$1$1 do the user-side replay. One, whose name contains run$2, draws the user's recorded strokes. When it is done it clears isDrawError, and if isDrawStand is false and the fragment's markCommentDialog is showing, it posts the other method, whose name contains run$1, onto tvCheckBack. Then it interrupts the current thread. According to its doc comment, the run$1 method shows "重新回放" and starts the spoken comments when nothing is being spoken, the extra comments are closed, and the fragment is running. Neither name says any of this. I am renaming them to drawUserReplayOnThread and finishReplay.

I am only renaming. The Runnable holders forward every captured value by position, and their comments warn that two arguments of the same type, such as two ints or two OrgSignatureViews, can be swapped and still compile. Bundling the arguments into a parameter object would be tidier. But it would mean rewriting those holders field by field, and that is exactly the kind of reordering that can quietly send the wrong view or value. So the parameter lists and their order stay as they are, and only the method names change.

Every caller has to move with the rename. Inside this class, the post on tvCheckBack now calls finishReplay. The Runnable that forwards 27 values now calls drawUserReplayOnThread, and I am giving it and its sibling descriptive class names at the same time. The sibling, which forwards 22 values, probably targets finishReplay, so I still need to check its run() body. In the fragment, the matching showMarkCommentDialog methods get the same treatment, becoming replayMarkComment and drawMarkCommentTraceOnThread. A build will catch any call I miss. A test should replay a comment with the dialog open and the standard replay already finished, and check that "重新回放" appears and the spoken comments start as before.